Several rows on the main screen do nothing when tapped. The PIN code row and the clap-to-find row have empty click handlers. The volume slider only updates its number label and never changes the device volume. The charge-alarm switch saves its state only after it starts or stops the service, so a failure there can lose what the user chose. The PIN row should open PIN setup when no PIN is saved and the PIN screen when one is. The slider should set the music volume. The switch state should be saved as it is acted on. These behaviours should also be testable from outside the activity.

Right now `MainActivity` wires everything inline in `onCreate`. The charge switch lambda calls `startChargingMonitor()` or `stopClapDetection()` and writes `alarm_switch_state` to `preferencesManager.prefs` afterwards. The seek bar listener only copies `progress` into the label. `alarmTonesLayout` opens `AlarmTonesActivity`, `settingLayout` goes through `SettingPresenter.openSettings`, and `setPinCodeLayout` and `clapFindLayout` have empty bodies. The fields and helpers they rely on are all private.

I'm moving each behaviour into its own listener class rather than growing the lambdas. The switch handling is probably not unique to this screen: the switch listener I'm using also serves the PIN activity's `pin_switch_state` and a chip's checked change. Its `MainActivity` branch writes `alarm_switch_state` through `prefsManager.editor` before it acts on the new value, so the choice is stored even if the stop fails. The rows share one click listener that takes an index: 1 for tones, 2 for PIN, 3 for clap-find, 4 for settings. The switch uses index 0. The volume listener reads `audioManager`, treats progress as a percentage of the music stream's maximum, sets the volume with no UI flag, and writes the raw progress into `captionView`.

Those listeners live outside the activity, so they need to reach into it. `binding`, `serviceHelper`, `audioManager` and `preferencesManager` drop `private`. `serviceRunning` gets `@JvmField` so Java reads a plain field. `startChargingMonitor`, `stopClapDetection`, `updateStatusText` and `updateLayoutVisibility` become public. That widens the surface, but it is the smallest change that lets the listeners call back. The listeners' uninitialized and null-parameter guards now go through `Checks` instead of the Kotlin intrinsics.

The binding type becomes `PreferencesRowBinding`, imported under the alias `ActivityMainBinding` so the field declaration keeps its type name. The view names differ, so every reference has to move: `alarmSwitch` to `toggleSwitch`, `chargeAlarmLayout` to `viewPager`, `volumeSeekBar` to `seekBar`, `showMoreIcon` to `captionView`, `textInfo` to `valueView`, `activateButton` to `iconView`, `lottieAnimationView` to `animationView`, `circleShape` to `divider`, `activatedTextview` to `titleView`. The row layouts map to `container`, `sectionOne`, `recyclerView` and `content`. Some of these names are unclear for what they hold, but I'm keeping them as the binding defines them. The permission-result message and the status text in `updateStatusText` move to `valueView`, and the "text_info" save reads from it.

I'm keeping two orderings. The saved switch state must be applied before `setOnCheckedChangeListener`, or restoring it on launch would start the charging monitor again. The caption must still be set by hand before the seek listener is attached. `updateLayoutVisibility` still reads only its argument, which shadows the field. The activate button and the animation click keep their inline lambdas, since they only toggle the clap service and the visible views.

The tests should build the activity with Robolectric and check several things. The tones, clap-find and settings rows should start `CustomTones`, `ClapFindActivity` and `SettingActivity`. The PIN row should start `SetPinCodeActivity` with no `user_pin_code` and `PINActivty` once one is saved in the "AntiThiefPrefs" preferences. Permissions should be requested, including `RECORD_AUDIO`, and a denied audio result should leave `audio_permission_denied` in `valueView`. Clicking `toggleSwitch` should start `ChargingMonitorService`. I still need to check that the click listener's tones and settings branches match those class names.